The rectify fragment already declares its view type through the generic parameter of AbsImageFragment, yet it still casts imageView to RectifyImageView every time it touches menuHandler. These casts are redundant noise that hide the type the fragment really works with. The code should reach menuHandler directly, with the same behaviour as today.

ImageRectifyFragment extends AbsImageFragment<RectifyImageView>, but three places still write ((RectifyImageView) imageView).menuHandler: the auto-detect click listener sending MSG_AUTO_DETECT, the adjust/complete listener sending MSG_COMPLETE after marking the image as rectified, and onDestroy sending MSG_CANCEL_TASK. The casts are probably left over from a time when the base class held a plain view field, before it took a type parameter. If the inherited imageView field is declared with that type parameter, the compiler already knows it is a RectifyImageView here, so each cast does nothing.

I'll drop the casts and call imageView.menuHandler directly. That only compiles if the field in AbsImageFragment is really typed by the generic parameter, so I still need to check the base class. The other fragments that extend it may carry the same redundant casts, and those should be tidied in the same way. The messages sent and the order of calls stay exactly as they are, with setIsRectifyImage still called before MSG_COMPLETE. A clean build is the main check. A quick run of auto-detect, complete and destroy would confirm each message still reaches the handler.